The print screen builds its order and send-order print page addresses from a fixed, hard-coded server address. That makes it impossible to point the app at a different backend, such as staging or a test server. The print pages should follow the app's configured backend base address instead.

Today PrintActivity picks a URL by type. For types 1 and 2 it concatenates a literal server prefix with the path "emp/print/printOrder" or "emp/print/printOrderSend", then appends oid, the fixed template and agent parameters, and column. Type 3 takes the whole address from oid. The fixed prefix is the problem: every environment hits the same host. I'll read the base from the "shoes.api.url" system property and fall back to AppBuildConfig.BASE_URL. That is the same expression I'm using in PrintOrderActivity's loadPrintWebView, so both print screens resolve the same base. It fits the other call sites that switch to System.getProperty, though it is not uniform: some use "shoes.files.url" and some fall back to literals.

The base must end in a slash, because the path is appended directly. I still need to check that BASE_URL has one. The lack of encoding for oid and column, and the "null" text from a missing extra, stay as they are. Type 3 is untouched. A test should set the property and check that the type 1 and type 2 URLs start with it. It should also check that, with the property unset, they start with BASE_URL.